The generated-style Dagger components for the home screen and the other feature screens use names that do not match what they hold. A provider that forwards an IRepositoryManager is called UserSessionProvider. The builder field and provider that carry the screen's view are called module and moduleProvider. Comments still refer to setModule, although the builder method is view(). The other two leaf providers have names that look equally off. Anyone reading or debugging these components is misled about which dependency is which. Please rename these consistently across all the components so the names describe what each one forwards, with no change in behaviour.

Right now DaggerHomeComponent.initialize builds its leaf providers from builder.appComponent. It wraps the model factory in DoubleCheck, wraps builder.module in InstanceFactory as moduleProvider, and then builds a DoubleCheck presenter from HomePresenter_Factory. That one cached presenter is handed to both HomeActivity and ChangePwdActivity. The wiring works. The trouble is purely the vocabulary. UserSessionProvider implements Provider<IRepositoryManager>, and it is stored in a field called managerProvider, so neither name says "repository manager". The builder's view(HomeContract.HomeView module) stores its argument in a field called module. The class comment says setAppComponent and setModule must be called, but the methods are appComponent() and view().

The other two leaf providers, AppConfigProvider over f_2 and CacheManagerProvider over c_2, have element types whose names are unclear. I am going by the presenter factory's argument positions and by the get() bodies, which forward to the parent component. On that basis they are probably the app manager and the image loader, so the names AppManagerProvider and ImageLoaderProvider fit better. I still want to read each get() once more to make sure I am not just swapping one wrong name for another. The same pattern repeats in DaggerClassManagingComponent, DaggerInitiateReissueComponent, DaggerFeedbackComponent and other components, so I will apply the same names everywhere. That way a reader who learns one component can read them all.

I considered renaming only the misleading UserSessionProvider and leaving the rest. However, the module/view mismatch and the stale setModule comments cause the same confusion, and a partial rename would leave the files half in one vocabulary. I also considered adding explanatory comments instead of renaming. I rejected that because the identifiers are what show up in stack traces and in IDE navigation. The nested classes, fields, builder field, parameter and comments should all line up around repositoryManagerProvider, imageLoaderProvider, appManagerProvider and view/viewProvider.

Nothing semantic should move. The initialization order stays the same: repository manager, gson and application first, then the model, then the view, then error handler, image loader and app manager, and finally the presenter. The comments that require the model and view providers to be assigned before the presenter still hold under the new names. DoubleCheck and InstanceFactory wrap the same things. build() still throws IllegalStateException naming HomeContract.HomeView when the view is missing, and view() still rejects null through checkNotNull.

The risk is outside these files. The fields, the nested provider classes and the Builder's module field are all public. Any code that reaches into them by name would stop compiling, so I need to search the project for moduleProvider, managerProvider, .module and the old class names before finishing. The builder methods appComponent() and view() implement ChangePwdHomeComponent.Builder and keep their names, so callers of the builder are unaffected. Renaming the parameter of view() changes nothing for callers.

For verification, the main check is that the project compiles with every component updated. Beyond that, a test should pin down several behaviours. Building DaggerHomeComponent without a view still throws the same IllegalStateException message, and calling view(null) fails immediately. Injecting HomeActivity and ChangePwdActivity from one component instance still gives both the identical presenter instance. The model that presenter receives is the single cached one. A similar smoke test on one of the other components would confirm that the rename was applied the same way there.